The Dagger factory that supplies CardListModel keeps its CurrentLocationProvider dependency under the name providerProvider. That name tells a reader nothing about which dependency it holds, and a comment in get() has to explain what it yields. The same kind of vague naming shows up in the LandingModule factory and in a few module parameters such as tidyModel and ml. The fields and parameters should carry names that say what they hold, so the wiring is readable at a glance. Behaviour must not change: the same dependencies, the same order, the same null checks.

Right now CardListModule_ProvideCardListModelFactory takes the module, a TidyApiClient provider, a Preferences provider and a CurrentLocationProvider provider. It asserts each one is non-null and stores it in a field. Its get() calls module.provideCardListModel with the three provided values and throws a NullPointerException if the result is null. The third dependency is named providerProvider in the field, in the constructor parameter and in the static create method. That name only says it is a provider of some provider, so the get() comment has to state that it yields the CurrentLocationProvider.

I am renaming it to currentLocationProviderProvider in all four places: the field, the constructor parameter, its assert and assignment, and the create signature along with the constructor call it forwards to. The name is clumsy, but it follows the pattern the other fields already use, where the type name gets a Provider suffix, as in tidyApiClientProvider. Something shorter like locationProvider would break that pattern and blur the line between the Dagger Provider and the domain provider. Once the name carries the meaning, the explanatory part of the get() comment can go. I keep the line saying each get() queries all three providers again.

Alongside this I apply the same cleanup to LandingModule_ProvideModelFactory, renaming its UserConnectServiceProvider dependency to userConnectServiceProviderProvider. I also rename tidyModel to model in the CardListModule presenter methods, and ml to menuLoader in NavigationDrawerModule. Every one of these is a local or private rename, and parameter order stays the same, so callers of create are unaffected. There is no new logic to test. The check is that the project compiles and that existing injection and tests still build a CardListModel. I should also grep for any remaining providerProvider references in these files.